In GameMenuScreen, the title's vertical position is computed only the first time the anchor is measured. On every later opening of the menu, titleY stays 0 and the title draws at the top. It should be centred in its band every time the menu opens, not just the first time.

In the constructor, titleY is set only inside the block guarded by host.anchor.anchorHeight == 0. That block calls host.anchor.measure() and then centres the anchor in the band from 7/31 to 3/5 of the height, taking 3 more off when anchorHeight is above 52. Once the anchor has been measured, later constructions skip the whole block, and titleY stays at 0. The existing comment even describes this as if it were intended.

I'll keep only the measure() call behind the guard, since measuring once is the reason for the check, and move the titleY formula and the above-52 adjustment after it so they always run. They only need height and anchorHeight, which are valid either way by that point. I'll fix the comment to match. A test should build the screen twice and check that the second titleY equals the first, for example 77 for height 155 and anchorHeight 40, and that an anchor taller than 52 still gets the 3-pixel shift.